The config chooser that picks an EGL surface configuration by colour, depth and stencil sizes is full of bare integers such as 12324, 12325 and 12344. They stand for attribute keys, but nothing says which, so a reader cannot tell which integer is the red size, which is the stencil size, or which ends the list. That makes the scoring hard to review and easy to break by mistake. I want every attribute key in this class written as the standard named EGL constant. Which configuration gets chosen, and how it is scored, must not change.

Right now the constructor passes the parent chooser an attribute list of raw integer pairs: 12324, 12323 and 12322 each paired with 8, then 12321, 12325 and 12326 each paired with 0, and 12344 at the end. In chooseConfig, getConfigAttr reads 12325 and 12326 to filter on depth and stencil. It then reads 12324, 12323, 12322 and 12321 to score the colour channels, and at the end reads 12328 on the winning config. These integers are the EGL10 attribute tokens: EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_DEPTH_SIZE and EGL_STENCIL_SIZE, with EGL_NONE as the terminator and EGL_CONFIG_ID as the last read. Nothing in the source says so, and the local names make it worse. The variables i and j first hold depth and stencil, then get reused for green and red. So the literal is the only clue to what each read returns.

I will swap each literal for its EGL10 constant and leave the logic exactly as it is. That keeps the positional layout of the attribute array, the depth and stencil filter, the strict less-than comparison that lets the earlier of two tied configs win, and the trailing EGL_CONFIG_ID read. I could declare named constants inside this class, but EGL10 already defines these tokens and the class already uses its EGL types. Local copies would just repeat the standard names and could drift from them. The EGL10 fields are compile-time constants, so the compiled values stay the same.

The main risk is pairing a name with the wrong number. The colour tokens count down, red 12324 to alpha 12321, so I will check each one against its EGL10 value, especially EGL_NONE (12344) and EGL_CONFIG_ID (12328). I also need to confirm that EGL10 is imported in this file. Other classes in the project probably use the same bare integers for EGL attributes and should get the same treatment, but each one needs its own look.

A test should check that the attribute array passed to the parent equals the old integer list element for element, ending in EGL_NONE. Given a fixed set of fake configs, it should also check that chooseConfig returns the same config as before. That includes the case where a 5/6/5/0 config and an 8/8/8/8 config both score 8 and the earlier one wins.